Java code that works with the payment date dialog cannot reach its listener, current date, due amount, pay-later text and date, or selected date type as plain fields. It has to go through getters and setters instead. These values should be directly readable and writable from Java, as they already are for the other screens being updated alongside it.

Today PaymentDateDialogFragment declares listener, currentDate, dueAmount, payLaterDateText, payLaterDate and selectedDateType as ordinary Kotlin properties. Kotlin compiles those to private backing fields with generated accessors, so Java callers see getListener(), setSelectedDateType() and so on, not the fields themselves. The same pattern is being applied across the project's Kotlin classes that Java code touches, such as the filter dialog, the non-energy charges screens and a few view models. For this dialog, annotating these properties with @JvmField exposes them as public fields with the same names and types. I'm leaving viewCache alone.

The other option is to rewrite the Java call sites to use the accessors. That would be less consistent with how the rest of this set is handled. @JvmField needs the property to have no custom accessors and not be open, lateinit or const. The dialog class itself need not be final. All of that probably holds here, but I still need to check it. A compile check of the Java callers is the real test. Beyond that, a simple check that setting selectedDateType and listener from Java reaches onPayDateSelected unchanged would pin the behaviour down.